When an external signer signs a toolbox talk on the inline pad and taps Submit, a failure writing the signature JPEG is silently ignored. The missing or partial file path is still recorded and submitted. If the image cannot be written in full, nothing should be recorded or submitted.

Today the Submit handler creates the camera file and opens a FileOutputStream. It grabs signatureBitmap from the signatureToolBoxPad view and compresses it as JPEG at quality 70. The catch blocks for FileNotFoundException, IOException and RuntimeException are all empty. Execution then falls through to the code that records the path and submits, so a failed or truncated write still ends up attached. Compress also returns a boolean that is ignored, so a silent encode failure counts as success as well.

I'll keep the result of compress. After flushing and closing, I'll throw an IOException if it returned false, so that case goes through the same path as real write errors. Each catch will return from the click listener. An early return is the smallest change, and it keeps the existing try structure. One edge case is that an exception before close leaves the stream open. The partial file may also stay on disk, and I'd probably look at cleaning both up. Tests should show that a false compress result or a thrown write error records and submits nothing, and that a good write still submits.